The listener that runs when the entrance toggle animation ends no longer matches the runnable it belongs to. That runnable now names its two containers and the moving text view differently, and the listener still uses the old names. The login screen's phone-switch toggle needs to keep its behaviour: when the animation finishes, the text view leaves the second container and becomes the first child of the first container. The listener has to follow the runnable's current naming so this move keeps working.

Today onAnimationEndToggle reads headLayout, changeLayout and item from toggleViewsListener.runnable. It checks with indexOfChild whether item is a direct child of each layout. If item sits in headLayout, it removes it from there. If it is not yet in changeLayout, it adds it at index 0. The runnable now calls these things secondLayout, firstLayout and secondTextView, so every access goes stale. I map headLayout to secondLayout, changeLayout to firstLayout and item to secondTextView. The index lookups, the removal, the insertion at index 0 and the height log line all follow that mapping.

I am keeping the control flow exactly as it is rather than restructuring the move. The guard headNum >= 0 keeps removeView from running when the view is not a child of that layout. The guard changePhoneNum < 0 keeps the view from being added twice if the end callback fires again. Removing before adding matters because a view that still has a parent cannot be added elsewhere. The log message text, including the accountLoginHead and asdf labels, stays as it is, so only the values it prints now come from the renamed fields. The flag that is cleared before the callback, further down the method, is outside what I touch here.

Around this, the listener classes are being lifted out of their nested homes into the package, and the advice closures that call them need their imports and call targets brought in line. Those still need a look to confirm they compile against the new shapes. A test should start with secondTextView inside secondLayout and run the end handler. It should then assert that the view is at index 0 of firstLayout and absent from secondLayout, and that a second call leaves that state unchanged.